The PDF helper that looks up an animal's calving date no longer fits the current database layer: it calls a cow-history lookup that the database no longer offers the same way, and it hands back text where the stored calving date is a date. The certificate code needs it to compile and to return the real date value.

FindCalvingDate takes the animal ID from the main treatment animal, loads that animal's cow history rows through elrivioCowHistoryDao().findByAnimalId, and returns adInsemCalvingDate from the first row that has one, typed as String?. Other helpers in this package are moving to renamed DAO methods. I take it that this lookup now goes through animalIdentDao().getByIdent, and that adInsemCalvingDate is a LocalDateTime rather than a string, though both still need a check. So the call and the return type no longer line up.

I'll query getByIdent(animalId) and keep only ElrivioCowHisotryRoom rows with filterIsInstance, since that call may return other row types too. The "first row in DAO order with a calving date" rule stays. The return type becomes LocalDateTime?. A null ID still skips the database. Every caller that used the string must now format the date itself, so those still need a look. Tests should cover three things: the first dated cow-history row wins, rows of other types are ignored, and a null ID returns null.